When I edit a bookmark and confirm the dialog, the list still shows the old title and URL. The change only appears after I leave the bookmarks screen and come back. A confirmed edit should show in the list right away, the same way a delete already does.

The popup menu handler ends with a single adapter.notifyDataSetChanged() that runs after every choice. That works for delete, which changes the data before that call. For edit, though, the handler only opens a dialog. show() returns at once, so the refresh runs while the dialog is still open and nothing has been saved yet. When the user confirms, the positive-button listener writes holder.position + "_title" and "_url" to the preferences editor and commits, but nothing tells the adapter to redraw. The adapter probably reads from those preferences when it binds rows, which would explain the stale text.

I'll call adapter.notifyDataSetChanged() inside the confirm listener, straight after editor.commit(). notifyItemChanged(holder.position) would be narrower, but the positions there may be unreliable, and a full refresh matches what the rest of the handler already does. The trailing refresh stays for delete and send-to-desktop, and I'll reword its comment so it no longer claims to cover edits. A test should check that the edited row shows its new text right after confirming, and that cancelling leaves the row unchanged.